The order-creation callback result codes are bare numbers: 0 for success, -2 for a failed request and -3 for a parse exception. They are scattered across the producer and the consumer, so the meaning is unclear and the two sides can drift apart. The codes should be named in one shared place so both sides agree.

Today the orderCreateCallback in AppProtocol checks `code == -3` to report "创建订单失败". It forwards -3 to onCreateTradeFailed. Any other non-zero code goes to PAY_FAILED with the server message. In PluginProtocol, OnCreateResult is called with 0, -2 or -3 depending on whether the request succeeded, failed, or threw JSONException or NullPointerException. Nothing ties these literals together except convention. I want named constants on OrderCreateCallback itself: ORDER_CREATE_SUCCEED, ORDER_CREATE_FAILED and ORDER_CREATE_EXCEPTION. Putting them on the interface, not in a separate constants class, keeps them next to the contract every implementer and caller already imports.

The values must stay 0, -2 and -3 exactly. onCreateTradeFailed still receives the numeric code, and plugins may compare against those numbers. Behaviour should be identical. A test should drive the callback with each constant and check that the exception path reports "创建订单失败" while the failed path passes msg through. I still need to search for any remaining raw -2 or -3 comparisons elsewhere.